On an outlet's stock page (ShopBasicInformationActivity), a merchant edits stock for a product and saves. The new figure has to show on that product's row and in the page total. Today stock is not kept apart per outlet: stock entered for one outlet can turn up, or fail to stick, when another outlet's page is opened. Each outlet needs its own inventory numbers. Otherwise a merchant running several outlets cannot trust what any page says is on hand. A regression test should cover this.

The outlet stock page opens with extras for shopid, mineType, id and title. As I read the flow, its right_btn toggles an edit mode. In that mode each product row shows an et_product_num field, and pressing the button again saves the values. After saving, the row's tv_commodity_inventory and the page's tv_total_inventory should show the new figures. The symptom is that stock does not stay with the outlet it was set on. The likely cause is that the saved value is keyed only by shop or product and not by the outlet id. I still need to check where the save lands in the fake backend and how the page reads stock back.

The fix belongs in that storage and lookup path: key inventory by outlet id as well as product. I don't want to just refresh the UI after saving. That would make the same page look right while leaving the cross-outlet leak in place. Edge cases to watch: an outlet with no stored value should show 0, not blank and not another outlet's number. The total should add up only the current outlet's rows. The existing flow in OutletsTest, which opens an outlet from 更多 and counts goods by tab, has to keep passing.

The test opens the page for outlet id 1 and sets 商品2 to 3 through the edit toggle. It then asserts that the row and the total both read 3. Next it opens outlet id 2 under the same shopid and asserts that 商品2 reads 0 there. The class comment gets a line describing this case as well.